The Volley-based HTTP client doesn't line up with the libraries the rest of the HTTP code uses. Its requests already extend Volley's Request and Response, but the client still refers to a separate JSON converter type, a non-standard toolbox package and a custom response future. I want the client, its request classes and the request builder to work directly with stock Volley, Gson and RxJava types. Synchronous requests and Gson-parsed requests should behave as they do now.

Right now `VolleyHttpClient` pulls `BasicNetwork`, `DiskBasedCache` and `ResponseFuture` from a `volley.toolbox` package and takes a `JsonConverter` in both `gsonRequest` overloads. The request classes it builds already extend `com.android.volley.Request`, so the JSON and future types around them don't fit. `syncRequest` creates a future, reads the retry policy's current timeout before enqueueing, and waits on that future. I'm keeping that flow and only swapping the types: Volley's `RequestFuture` via `RequestFuture.newFuture()` (not a constructor call), and `Gson` as the parser handed to `GsonRequest`.

The other types have to move with it. `GsonRequest` should hold a `Gson`, and both its `parseNetworkResponse` paths and `CallbackStringRequest`'s should get cache headers from `HttpHeaderParser.parseCacheHeaders`. `BaseHttpRequest` stores the future as a `RequestFuture`. Because `RequestFuture` is a Volley listener and not a hook the class already knew about, `BaseHttpRequest` needs its own `deliverResponse` and `deliverError`. Those should feed the future when one is present. They should also call the `HttpListener`'s success or error callback and then `onFinish`. On errors I'll map the status code to -1 when `networkResponse` is null. The `HttpClient` interface probably declares the same `gsonRequest` signatures, so it still needs a look. The request builder should return plain RxJava `Observable`s built through `RxJavaPlugins.onAssembly`.

Tests should pin down a few things. `syncRequest` should return the body delivered through the future. A `gsonRequest` should parse into the given class or type. Any exception from the parser should become a `ParseError` and not crash the worker. A request constructed with a future should leave `listener` null, and the delivery methods shouldn't touch it.